Looking up a homework entry whose lesson name contains an apostrophe fails. The stored lesson text has its apostrophes escaped, but the lookup compares against the raw name, so no row matches and reading the empty result throws. Entries with names like "Mom's class" should be found like any other.

Right now findItem runs a bound-argument query on date and lesson and passes item.getLesson() unchanged. Lessons are stored with apostrophes replaced by "//~//", so any lesson with an apostrophe never matches. The cursor comes back empty, moveToFirst does nothing, and getString(0) throws. The doc comment even warns that the caller must already pass the escaped text. My reading is that hasItem already escapes the lesson before comparing, so findItem disagrees with its sibling. I still need to check that. The simplest fix is to apply the same replaceAll("'", "//~//") to the lesson argument and rewrite the comment to point at hasItem. I am not changing the storage format, because stored rows depend on it.

Edge cases: if a caller already passes escaped text, it is left alone, because "//~//" contains no apostrophe to replace again. The date is not escaped, which matches the current query. A test should save an entry with an apostrophe in its lesson, find it with the plain name, and check that the returned entry's fields come back.